The tag editor's trim and merge entry points have misleading parameter names. The boolean on trimming is called `preserveOriginal`, but it is handed unchanged to the trimmer, where it probably means "keep only the video track". That makes it easy for callers to pass the wrong value. The merge list is called `audioFiles`, even though the MP4 mergers take whatever source files they are given. The names should say what the values actually do, in both the primary and the fallback paths, so that call sites read correctly. Behaviour must stay exactly as it is.

Right now `trimFile` in `TagEditor` takes a boolean named `preserveOriginal`. It never reads it. It passes it straight to `trimmer.trimFile`, and when a `NoSuchMethodError` is caught it passes it to `trimFileFallback`, which forwards it to `VideoTrimmer.trimFile`. So the meaning of that flag belongs to the trimmers. My understanding is that they treat it as a video-only switch: keep the video track and leave the rest out. "Preserve original" suggests something unrelated, such as not overwriting the source file. A caller reading the interface could easily pass `true` expecting the source to be kept and instead get a different output. That mismatch is the real problem, and renaming it to `videoOnly` fixes it where it starts.

The merge side has the same kind of issue but milder. `mergeFiles` and `mergeFilesFallback` name their list `audioFiles`. They hand it to `Mp4Merger2.mergeFiles` and `Mp4Merger.mergeFiles` along with the literal `false`. Nothing in this class restricts the inputs to audio. The mergers are MP4 mergers, so `sourceFiles` is the honest name. The `false` argument and the `outputPath` handling stay as they are.

I'm choosing a pure rename. I am not inverting the boolean to keep the old name, and I am not adding an enum or a second method. Inverting would mean flipping the value at every call site and inside the trimmer call, and any call site I missed would silently change behaviour. An enum would be nicer to read but would change the signature across `TagEditorBase` and every implementation, which is more than this needs. Java parameter names carry no binary or call-site meaning, so a rename can't alter what any caller passes. The only risk is documentation drift, so I'll update the comments and javadoc that mention the old names.

The edge cases are about keeping both paths in step. The primary and fallback methods each take the same parameter and forward it, so I have to rename consistently in `trimFile`, `trimFileFallback`, `mergeFiles` and `mergeFilesFallback`. Otherwise a reader of the fallback would still see the old meaning. The try/catch structure stays untouched, including the status codes -1300, -9999, -1900, -2100 and -2900, the `deleteFileAndNotify` cleanup, and the `finally` that releases `Mp4Merger2` after the fallback has run. The listener snapshot taken at the start of each method also stays as it is.

Other places need to change too. `TagEditorBase` declares `trimFile` and `mergeFiles` through `@Override`, so its parameter names and any javadoc there should match. Any other implementations of that interface should be renamed the same way. It's also worth checking callers for local variables or comments that still say "preserve original". Kotlin code cannot call these Java methods with named arguments, so the rename cannot break Kotlin callers that way. I also want to confirm from the trimmer sources that the fourth argument really does mean video-only before settling on the name.

Since behaviour shouldn't change, a test should pin down the pass-through. The value given to `TagEditor.trimFile` should reach the trimmer's `trimFile` unchanged for both `true` and `false`. It should also reach `VideoTrimmer` unchanged when the primary path throws `NoSuchMethodError`. For merging, the same list instance and output path should arrive at `Mp4Merger2.mergeFiles` with `false`, and at `Mp4Merger.mergeFiles` on the fallback. The primary merger should still be released after the fallback completes.